The native ad loader still depends on an ad-cache helper that sits in a bare top-level package outside the SDK. Its query names also differ from caller to caller. The cached-ads store should live inside the SDK's own package tree and have one consistent query API that every ad view and loader shares. That keeps the SDK self-contained, and no caller has to reach outside it.

NativeAdLoader reads stored rows through adsDb.getAdsByIds(adIds) in three places. The first is the request callback when errorCode == 1, which appends to cachedAds. The second is the check that returns whether any stored row exists. The third is the stored-rows branch of loadAds, which clears cachedAds before filling it. Behind all three is the helper imported from the top-level database package. The replacement helper now lives under the SDK's db package. It keys one row per position, and multi-id lookups go through queryByPositions. That method calls queryAds for each id in turn and concatenates the results, so the order follows adIds. Ids with no row, and rows whose content fails to parse, add nothing. I am switching the import and the three call sites over and leaving the append-versus-clear behaviour untouched.

The has-rows check calls result.size() with no null guard. That holds up because queryAds always returns a list, possibly empty. The callback's null check is now redundant but harmless. SuspendAdsView and CarouselAdIn move to queryAds at the same time. Any remaining imports of the old package elsewhere still need a look before the old class can go. A test should pin down that queryByPositions returns rows in adIds order, returns an empty list when no ids match, and skips a row with unparsable content.